The product detail screen's tests only cover the owner's view of their own products. Nothing checks what a user from another company sees on someone else's product. That user should get an "ask about" action instead of the owner's edit action. Tapping it should open a chat with the product company's admin, with the right chat partner, display name and company name passed along. Without a test, this path can silently break: the wrong button, or a chat opened with the wrong person. Add coverage for this visitor flow.

The test class builds its scenarios from two static helpers. annWithABag registers Ann's supplier company, "Acme Ltd", and gives it a product with two pictures, a certificate and an attribute. openMyProduct starts from the main screen, goes through AppHost.openMyCompany to the company page, switches the ViewPager to the products tab and opens the product's row. Every existing test goes through "my company", so the operation button on the detail screen has only been exercised in its owner role (editing). The visitor branch, where tv_operation should read product_detail_ask_about and start a chat, has no test at all.

To reach another company's product, I can't reuse openMyProduct as it is, because it hard-wires the route through the main screen to my own company. The navigation after the company page (wait for the tabs adapter, select tab 2, open the row) is the same for any company. So I'll split the helper. A new openProduct takes an ActCompanyDetail and does the tab and row work. openMyProduct becomes a one-liner that passes AppHost.openMyCompany(main) into it. Existing tests keep working unchanged. While I'm here, both helpers and annWithABag become private, since only this class uses them. I should still check that no other test class calls them.

For the visitor, the test first creates Ann's company with annWithABag. Then it registers Bob's "Beta Ltd" and logs in as Bob via AppHost.logIn, so the current user is from a different company. I could drive the real company search UI, but that drags in unrelated screens. Instead I'll build the Intent the search would send to ActCompanyDetail, with EXTRA_KEY set to ann.getPosition() and EXTRA_KEY2 set to "0", and launch it with Robolectric.buildActivity(...).setup(). Those extra names and values are my reading of how the search opens the page, and they need a check against the search code. If they are wrong, the page could load the wrong company or treat Bob as an owner.

Once the detail screen shows "Leather bag", I assert that tv_operation's text equals the product_detail_ask_about string. That pins the visitor role, so the test would fail if the owner's edit button showed for someone else's product. Then I click it and use AppHost.follow(ActChat.class) to grab the started chat activity.

The chat assertions are the heart of the test. The "Chater" extra must equal ChatManager.addLovePrefix("ann@acme.test"), meaning the admin's account in the prefixed form the chat layer expects, not a raw email. "Talk_Name" must be "Ann Lee", the admin's display name, which I expect registerCompany to set for Ann; that needs confirming. EXTRA_KEY must be "Acme Ltd", the company name. These cover the likely mistakes: chatting with the current user, leaving out the prefix, or passing the product name where the company name belongs.

Imports are needed for ChatManager, Robolectric and android.content.Intent. No production code changes. Because the screens load data asynchronously, every check on loaded content goes through AppHost.waitFor rather than direct assertions. The only exceptions are the button text and the intent extras, which are fixed once the screen shows the product and the chat has started.